Syncing today has only a start and a stop, and nothing knows whether local data has actually changed. This means we either sync when there is nothing new or miss changes, including database updates made by the separate viewer process. Sync should run only when there are unsynced changes. It should pause while the user is editing and restart cleanly. Pending changes should be forgotten when the user logs in again.

Right now SyncServiceManager holds a ServiceConnection and a SyncServiceInterface, and stopSync() does nothing until the binder has arrived. Nothing in it tracks whether local state differs from the server, so callers can only fire off a sync unconditionally. I'll add a volatile dirty flag. Callers will probably touch it from UI code, service callbacks and the other-process notification, so it needs visibility across threads. markDirty() sets the flag, and onDatabaseUpdated() forwards to it. reset() clears it for re-login. The argument-less requestSync() syncs with type 15, meaning all kinds, only when the flag is set. The explicit requestSync(syncType) clears the flag before calling startSyncTask, so a change that arrives during the sync marks the data dirty again instead of being lost. restart(), onEditModeStarted() and cancelSync() wrap stopSync(), and restart() then re-requests if dirty.

I keep a single boolean rather than per-type dirty bits, because callers only ever want the full sync for now. Callers in other files still need to be switched to markDirty/requestSync. Tests should pin down that requestSync() is a no-op when clean, that it clears dirty before starting, that reset() suppresses the next sync, and that restart() resyncs pending changes.